In the search and replace panel, the multiline checkbox does nothing: multiline matching is always on, so with the box unticked, ^ and $ still match at every line break. The box should actually control this, so that users can anchor patterns to the whole text.

Right now getFlags starts from Pattern.MULTILINE and then ORs in CASE_INSENSITIVE, MULTILINE and DOTALL according to the checkboxes. That makes the multiline branch redundant, and the user cannot turn MULTILINE off. The fix is to start from 0 so each flag depends only on its own checkbox. I keep the checkbox instead of removing it, since users do need both behaviours.

The javadoc gives MULTILINE as the default and the inline comment says MULTILINE is always part of the result, so they need rewriting. The 8|2|32 = 42 example now only holds when multiline is ticked. The stated default becomes CASE_INSENSITIVE|DOTALL, which assumes the boxes start with case unticked, dotall ticked and multiline unticked. I still need to check those initial states. getFlags is protected, so subclasses or callers that relied on MULTILINE always being set probably need a look. A test should confirm that ^ matches only at the start of the input when the box is unticked and at every line when it is ticked, and that each box adds only its own flag.